The staff screen does not build against the current staff view contract. Its overridden method names (for example showMessage, hideDeviceDialog, showActionsDialog and showNoOpenings) no longer match what StaffView declares and what the presenter calls. Several calls are also hard to read: unclear one-letter methods on AlertDialog.Builder and Snackbar, an unclear progress dialog type, and an unclear Glide option. I want the activity to implement StaffView as declared and keep its behaviour, using readable dialog, image and clock calls, so the screen compiles and can be maintained.

Right now StaffActivity implements StaffView, but its @Override methods carry names the interface no longer declares: showMessage, hideDeviceDialog, showActionsDialog, showNoOpenings, showProgramCardSuccess, showRestartCompleteDialog, showInvalidDevice, showDoorOpenDialog, showErrorCommandDialog, showIncorrectRoom, showNoDeviceDialog, showTime, hideOpenings and showProgramCardWaitDialog. StaffPresenterImp already calls view.hideLoading, view.showDeviceNotFound, view.showAssignSuccessDialog and the other new names. So the fix is to make the activity follow the interface. Renaming the interface back to fit the activity would mean changing the presenter too. Each method keeps its body, and each still hops to the UI thread through runOnUiThread where it did before.

The second problem is the helper calls. The AlertDialog builders call f, i, g and k, whose meaning is unclear. From the arguments I map them to setMessage, setNegativeButton for "close", setPositiveButton for "configuration", and show. The progress dialog is typed as f_2 and built through f_2.d_2 with d, h, b and i. I replace it with a LoadingDialog whose builder has content, progress, cancelable and show, and I keep the same arguments: the loading or wait-program-card text, indeterminate with max 0, and not cancelable. Snackbar's r becomes show. For Glide, the option passed to a is unclear. A circular crop through apply and RequestOptions.circleCropTransform looks like the intended treatment for the profile picture, but that reading should be confirmed on a device.

Imports need attention as well. BatteryLevel now comes from the battery package, as it does in the presenter. The injection call becomes appComponent.injectStaffActivity(this). I still need to check that the component actually declares that method. If it doesn't, the activity does not compile. TimeProvider now exposes now(), which returns epoch milliseconds as a long, so showHourSet formats that value. SimpleDateFormat accepts it through Format.format(Object), because the long is boxed to a Long, which counts as a Number. The dialog should therefore still show the time of the call, not of display.

There is one subtle point in showActions. The public method now takes (List, String, boolean), while the private helper it calls takes (List, boolean, String). Because the parameter types differ, the lambda resolves to the private overload and cannot recurse into itself. I should confirm that the private helper really has that signature, because a mismatch there would not compile. The progressDialog field is also shared: showLoading and showCardLoading both assign it, so hideLoading closes whichever was opened last. The field comment still warns that the hide call must not come first, and that still holds because dismissProgress depends on the field being non-null.

Beyond this file, the interface itself, the new dialog class and the presenter's listener renames (onError and onCancel) come along together. Other StaffView implementers or test doubles, if any exist, will need the same renames. I also need to look at whether any comments in the activity still refer to hideDeviceDialog by its old name.

For tests, a compile check that StaffActivity satisfies StaffView covers most of this. Beyond that, I would pin down a few behaviours. Calling showLoading and then hideLoading should leave no dialog showing, and the same should hold for showCardLoading followed by hideLoading. The auto-time dialog should have "close" as its negative button and "configuration" as its positive one. showHourSet should render a time close to the current clock in the configured pattern. showDeviceNotFound should display the incorrect-room snackbar.